In the account centre, pressing back while a sub-page is open (for example the account info page reached from the Mine tab) should return to the page underneath, not close the whole centre. The same applies on the pay screen. Pressing back while the cancel-confirmation layer or the web pay page is showing should be handled by that top layer first, rather than skipping past it. Users expect back to step out of one page at a time. They should not lose their place or leave the flow by surprise.

Right now GalvaFenMainActivity.onBackPressed only asks the fragment in xy_main_view whether it wants to handle back. The pay flow's cancel-confirmation layer and its web pay page sit in xy_main_content, so they never get the first chance. In the account centre, AccountCenterFragment is probably the fragment in xy_main_view. It apparently does not pass back on to its child pages, so opening InfoFragment from MineFragment and pressing back would not just step back to Mine, and the centre can end up finishing.

My fix works in two places. The activity first looks for a fragment in xy_main_content and falls back to xy_main_view only when nothing is there. That way the last layer added to the content area is asked first. In AccountCenterFragment I override onBackPressed to find the child fragment that is currently visible. If that child is a BaseFragment, I pass the call on to it. Otherwise I return false and the activity handles back as before. I am choosing visibility rather than the back stack because the centre switches tabs by showing and hiding pages. If more than one page reports as visible, the last one in the list wins, which I think is fine. Whether MineFragment itself pops InfoFragment on back still needs a look.

The tests should cover both paths. In AccountCenterTest, I open InfoFragment and press back. It should return to MineFragment without finishing the activity, and I repeat this twice so that the second round trip also works. In CancelPayTest, back should bring up the confirmation layer, giving two fragments. A second back should dismiss it and leave one fragment.